GameScreenTest keeps its own private helper for collecting the messages that the "AnalyticsTracker" tag wrote to the Robolectric log. That duplicates the log-reading helper the shared framework test base already offers, so this file reads tagged log output differently from other screen tests. The file also imports assertNotNull and EpicScreen, which it no longer uses, and this produces warnings. The analytics assertions should read the log the same way the rest of the suite does, and the unused imports should go. What the tests check must not change.

Today the test defines a private analytics() method. It walks ShadowLog.getLogsForTag("AnalyticsTracker"), copies each item's msg into a new ArrayList, and returns that list. The loss-path test and the win-path test then call it. They check that nothing is logged before the extra tick, then look for an exact "dispatched pageview page=Game Screen - Level 0" entry, and use anyContains to find substrings such as "action=Outcome", "action=Defenders Placed" and "value=1". The class extends AppTest, and AppTest probably already has a logs(String tag) helper that does the same thing for any tag. That makes the local method redundant.

I plan to delete analytics() and call logs("AnalyticsTracker") directly at each assertion. I could keep analytics() as a one-line wrapper around logs(...), which would keep the call sites shorter. But it would still be a file-local alias for something the base class already names clearly. Passing the tag at the call site also shows which log each assertion reads.

I need to confirm that logs(...) in AppTest really returns a List<String> of plain message text. That is what contains() with an exact string and anyContains(List<String>, String) depend on. It should also build a fresh result on every call, like the old helper, because the tests read the log again after ticking and must see entries added since the last read. If it returned messages with a prefix, or items instead of strings, the exact-match pageview check would break. In the same pass I will remove the assertNotNull and EpicScreen imports, which nothing in the file uses. After deleting the helper, I should check whether the ShadowLog import is still used elsewhere in the file. If it is not, that import goes too.

No new test is needed. The existing assertions, unchanged, pin the behaviour down. The log is empty right after STATE_GAME_LOST. One tick later it holds the pageview and the outcome and defender events. After the win it holds an Outcome event and an entry with value=1. If these all still pass against logs("AnalyticsTracker"), the refactor preserves what the tests check.